In the cloud disk delete screen, the loop that parses each entry's property JSON calls its variable contentDTO, which only repeats the type name. It should read as a plain item of the page being loaded. Parsing and adapter behaviour must stay exactly the same.

When a page of results arrives in CloudDiskDeleteActivity, the code shows the content view. It then walks the returned list of CloudDiskListInfo.ContentDTO entries. For each one it parses getFileProperty() with gson into a CloudPhoneProperty and stores it via setProperty, and after that it appends the list to dataList. The loop variable is named contentDTO, which echoes the type and says nothing about its role. I'm renaming it to item, because inside a loop over list that reads naturally.

This is only a rename. The gson call, the setProperty call and the later dataList.addAll stay as they are. I considered moving the parsing into a helper, but that would widen a change meant only to improve readability, so I'm leaving it. I still need to check that no other variable named item is in scope in this lambda, which would clash. No new test is needed. The existing behaviour, where every entry has a parsed property before the adapter binds rows, should still hold.